The bonus program screen passes its click handlers ("Начислить", "Списать по QR" and the discount button) to the shared action button as the project's own callback type. Across the project, the action buttons, clickable modifiers and the screen fields that hold handlers are moving to Kotlin's standard no-argument function type. Until this screen moves too, it no longer matches the button's parameter type. The bonus screen should hand its remembered actions over as standard Kotlin functions so it compiles and behaves as before.

Right now BonusProgramContent remembers three action objects through the composer: accrueAction, spendAction and discountAction. Each is built once and reused until the composer reports a change. Each one is cast to ActionCallback before it goes to ClipboardHelper.actionButton, together with the label, theme, icon, modifier and packed flags. The cause of the problem is that actionButton is probably being changed to take a kotlin.jvm.functions.Function0. Related screens such as ContactOptionsContent and ClientSectionLambda are being converted the same way, so an ActionCallback cast here would no longer fit the parameter.

The smallest fix is to import Function0 and change the three casts: the local accrue variable and the two inline casts for spend and discount. I could wrap each remembered object in an adapter lambda instead. That would create a new object on every recomposition and defeat the remember step, so I'd rather cast the remembered value directly. For that cast to work, the lambda classes that build these actions must themselves implement Function0. Otherwise the cast fails at runtime with a ClassCastException. Those classes still need a look.

Nothing else in the file changes. The labels, the icons, the weight modifiers, the 27654/1600512 flag values, the rule that builds the discount label and the caption hint text all stay as they are. A test should render the screen and tap each of the three buttons. It should check that accrue, spend-by-QR and the discount dialog each still fire, and that the remembered instance is reused across recomposition when its inputs have not changed.